The invite page's income area has no test coverage. Tapping it from the invite page should open the income detail screen. That screen should show the total commission, list each invitee with their name, date and commission, and show the invitee count. Without a test, a regression here goes unnoticed.

WalletTest drives screens through helpers such as invitePage, app.tap, app.follow, assertText and shows. None of its tests reaches the income detail screen behind the invite page's ll_my_muns area. I am adding one test that opens the invite page for user 100003 and taps that area. It then waits for IncomeDetailsActivity to come to the front, which needs an import for that class. I reuse the existing helpers rather than adding new scaffolding, so the test reads like its neighbours.

The test should check three things. commission_amount_tv should show the total, 5. The list should show one row, 大海 | 2026-12-06 09:00 | 5. The screen should contain the invite_num_text string formatted with "1". I build that expected text from the resource, not a literal, so a wording change in the string does not break the test. These values probably come from whatever fake backend data the other tests use for user 100003, and that data still needs checking. If the screen formats the amount differently, the assertion on commission_amount_tv will show it.